The test suite's snackbar checks are brittle. They hunt through the activity's view tree after idling the main looper for a second, and they depend on the support library's snackbar singleton being reset between tests. In the article-screen test, the block-site confirmation is never actually checked before its action is clicked. Tests should reliably confirm which snackbars the app showed, including that confirmation.

Right now `snackbars(activity)` idles the main looper for one second. It then walks the decor view recursively, collecting the text of every view with the `snackbar_text` id. That is timing-dependent, and only snackbars still attached at that moment are visible. After each test, `stopBackend` also resets `SnackbarManager.sSnackbarManager` by reflection. In ArticleTest the block flow calls `snackbars(screen)` and ignores the result. It then clicks `snackbar_action` through `findViewById`, so the confirmation text is never asserted.

I'd rather record snackbars as they are shown. I'll add a Robolectric shadow, `ShadowSnackbar`, registered in the base `@Config`, that collects shown instances in a static `shown` list cleared after each test. That replaces the SnackbarManager reset, but the LocalBroadcastManager reset stays. `assertSnackbar(text)` reads each recorded snackbar's `snackbar_text` and fails with a message listing the texts found. `clickSnackbarAction()` replaces the manual action click. ArticleTest should assert the "confirm_block_site Daily Ledger?" text before clicking, then check the blacklist preference.